The file cache class is cluttered with needless steps. Two methods create a File in a local variable only to return it on the next line. The APK lookup wraps strings in pointless new String(...) copies. It should read cleanly and behave exactly as before, so later edits are easier and less error-prone.

In JaldaroFileCache, getFileUrl and getFileShare each create a File in a local named f and return it straight away. The method that scans cacheDir for files matching appName computes startNum and realNameSize by building a new String from a toString() result before taking its length. Copying a String with new String and calling length() gives the same number as calling length() on the original, so the copies do nothing. The local variables add nothing either. I return the new File directly and call length() on toString() directly. I leave the rest of that method alone: the subSequence comparison against checkName, the "/" joining, and the surrounding try block.

This belongs with a wider tidy-up across the codebase. Elsewhere, misspelled helper names are fixed and JaldaroHttpManager.get becomes static, but here nothing changes in signature. The cache methods should produce identical File paths, and the lookup should return the same matches. A simple test can check that getFileUrl still uses the url hashCode as the file name and that getFileShare still points to share.jpg inside cacheDir.